The adapter binding classes, including the wish-list profile row binding, are built on a homegrown set of view-binding helpers. They implement a custom root-holder interface, look up children through a custom finder, and reference IDs through a nonstandard ID holder. They should match the standard AndroidX view binding contract so they work with code and tooling that expect it. Behaviour must stay the same: bind still fails on a missing required view.

Right now AdapterWishListProfileBinding implements viewbinding.RootHolder. It resolves productName, productPhoto and txvStockProfile by calling ViewFinder.findChildViewById with IDs taken from R.ViewIds. The ConstraintLayout root is also used as cltMainView. Each lookup that returns null breaks out of the missingId block, so id still holds the offending view's ID for the error. The custom interface and finder only copy what androidx.viewbinding already provides. Keeping them means every binding carries a private contract that other code cannot treat as a ViewBinding.

I'll have the class implement ViewBinding and call ViewBindings.findChildViewById. The IDs will come from the ordinary R.id entries, so the R.ViewIds import goes away. The control flow stays as it is, including the labelled break and the casts.

The sibling bindings need the same treatment, because the old helpers live in different packages across them. Some import viewbinding.* and others binding.*. A few also call findChildView rather than findChildViewById. Once every binding is migrated, the old helper classes and R.ViewIds can probably be deleted, but I still need to check for remaining users. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that bind still throws, naming the right ID, when one of them is absent.